The repository module still builds its definitions through `RepositoryDefinitions`, and its comments use that name too. The definition family these singletons belong to is called `CoreDefinitions`, so the module and its documentation disagree with the rest of the project. The sync components, repositories, common singletons, contact group and offers should all point at `CoreDefinitions`. Every number must stay exactly as it is: FakeRepository keeps 8, AccountSync keeps 16, and offers keep 26–29. This keeps lookups stable and makes the numbering notes easy to check against the family they describe.

Groups 19 through 22 register root-scope singletons in this module. Each singleton except the offer details repository gets a `DependencyDefinition` that carries a numbered definition from the `RepositoryDefinitions` family. `registerRepositories` uses 8, 16, then 0–7 and 9–15. Group 20 uses 17–21, group 21 uses 22–24, and `registerOffers` uses 26–29. Only after that does the numbering move to `FeatureDefinitions(0)` for the offer details repository. The KDoc and inline comments describe this numbering under the `RepositoryDefinitions` name.

The family these numbers belong to is named `CoreDefinitions`, and this file is the one still using the old name. If the old name no longer resolves, the module probably fails to compile. If it still resolves to something, the definitions point at a family nobody maintains under that name. Either way, the comments about numbering order, such as "each family runs from 0 to 29 and no number repeats within a family", describe a family by a name the reader cannot match to anything current. I still need to check how `CoreDefinitions` is declared, to confirm it takes the same integer argument and covers 0–29.

I will point every construction at `CoreDefinitions` and keep the integer argument as it is. I am deliberately not touching the scope, the `null` qualifier, the `1` argument, the empty `secondaryTypes`, the eager-instance checks on `module.createdAtStart`, or any `Bindings.bind`/`bindAll` call. One alternative is a typealias or import alias that keeps `RepositoryDefinitions` as a second name for `CoreDefinitions`. That would leave this file unchanged, but it would keep two names for one family and would need a declaration in another file. Renaming the references here is smaller and leaves one name to grep for.

The numbering is the main risk. The order in group 19 is irregular on purpose: FakeRepository is registered first with 8, AccountSync second with 16, and the remaining entries fill 0–7 and 9–15. A careless pass could "fix" this into registration order, so I will not renumber anything. 25 does not appear in the groups I am changing, and I will leave that alone as well. The `FeatureDefinitions(0)` call in `registerOffers` stays in the other family. The comments also need the new name, or they will describe a family that no longer matches the code: the group 19 and group 22 KDocs, the group 20 and 21 headers, and the note after 29.

Beyond the groups I am editing, I still need to look at the rest of the file, including groups 24 to 28 and the inline branches, for other uses of `RepositoryDefinitions`. Any I find should change the same way. If none remain, nothing outside these groups needs editing. I should also search the project for other references to the old name before relying on it being gone.

A test should pin down that each type in these groups is resolvable from the root scope and still maps to the same definition number in `CoreDefinitions`. Examples include `FakeRepository` at 8, `AccountSync` at 16, `Reporter` at 21, `ContactFormatter` at 24 and `DefaultOfferRepository` at 29. The test should also check that `DefaultOfferDetailsRepository` still uses `FeatureDefinitions(0)`. Bindings such as `Clearable`, `Refreshable` and the partner interfaces should resolve as before, and when `createdAtStart` is true the eager-instance list should contain the same factories in the same order. At minimum, the module must compile.